The view binding for the chat group detail screen mixes two naming styles. Its status bar lookup uses the descriptive ButterKnife helper, but every typed field lookup (back button, title texts, right-button layout, member list, shop name/address/user, "show all members" and complaint row) goes through a helper called only `c`. It is unclear what `c` does, and the sibling binding classes are being moved to the descriptive ButterKnife helper names. This screen should read the same way and bind the same views to the same fields, with the same required-view checks.

Right now the constructor of MyChatGroupDetailActivity_ViewBinding stores the target. It then assigns statusBarView with Utils.findRequiredView. It assigns the fifteen other fields, from backBtn through llComplaint, with Utils.c. Each of those calls passes the source view, an R.id, a description string like "field 'backBtn'", and the field's declared class: ImageView, TextView, LinearLayout, or the custom NoSRecycleView. The single-letter name says nothing about what the call does. A reader has to infer it from the argument shape, which is a find-required-view-then-cast pattern.

The need is about clarity and consistency. The same kind of bindings for the complaint screen, the complaint-success screen and the part search result list are being moved off an equally unclear b_2 helper. They now use Utils.findRequiredView for plain View fields and Utils.findRequiredViewAsType for typed ones. This file already takes the descriptive route for statusBarView, so it probably already imports Utils. The typed lookups are the odd ones out. I also want to check that a method named c really exists on the Utils class this project builds against. If it doesn't, this file won't compile at all once the others are consistent.

The fix I'm choosing is to call findRequiredViewAsType for every typed field and keep each argument as it is. The id, the description string and the class literal all stay the same. I considered two other routes. One is to keep c and add a comment. The other is to wrap c in a local helper. Both would leave this class different from its siblings and keep the unclear name on the call path. Another option would be to use findRequiredView plus a manual cast, since the code already uses that for statusBarView. That would lose the class argument, which the typed helper uses to report a wrong widget type clearly instead of failing with a bare cast error.

For edge cases, statusBarView should stay on findRequiredView, because the field is declared as a plain View. Two of the sibling files spell out that same rule in their comments. The rcvUserList field binds to NoSRecycleView, a project type. Passing NoSRecycleView.class to the typed helper works the same as passing a framework class, so nothing special is needed. The description strings have to be carried over exactly, because they are what appears when a required view is missing from the layout.

Beyond this constructor, nothing in the lines here needs to change. The unbind method that follows the constructor should still be checked, since it is the other half of the binding. Other _ViewBinding classes in the project probably still call c or b_2. They should be searched for and brought into line the same way, so that no single-letter helper calls are left behind.

A test should inflate the group detail layout and bind it. It should assert that each of the sixteen fields is non-null and an instance of its declared type, with rcvUserList being a NoSRecycleView. It should also bind against a view missing one of these ids, such as ll_complaint, and check that binding fails with an error that includes the "field 'llComplaint'" description. That pins down that the required-view checks still hold.